Sharing a YouTube link into the app from another app has no test covering it. A user who sends a plain-text link with the system share sheet should land on the forward screen, pick a conversation with a friend, confirm, and end up in that chat. The link should arrive there as a video message, and the gather invitation should pop up. With no friends the app instead tells the user it has nothing to share with. Jobs 20 and 39 describe this flow, and a regression in it would go unnoticed.

The share-into-app job test class already has a case where shared pictures become a story. I want a second case for text shares: an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is a YouTube watch URL. The app only offers the forward screen to a user who has friends in the connections list, so the test must first set up a real friendship. Otherwise the flow stops at the "You don't have any friends to share the link" message, which is not the path I want to pin down.

For setup I sign in as "watcher" and create a friend, "partner", through AppTestSupport. I send a SOCIAL/FRIEND connection request through the RelationApi, and the friend's phone creates the matching connection back. Starting SyncNotificationsService should carry the acceptance into the app. Being a friend is not enough to put a row on the forward screen's conversation list, though; the partner also needs a conversation. I get one by having the app's chat service receive a text packet from the friend. The existing ChatPackets helper builds exactly that packet, but it and its text method are package-private in the chat test package. I make both public so this wall test can use them, rather than copying the packet layout. After that I let the host run so the sync and the chat settle.

To send the share the way the system would, I ask the package manager which activity handles the intent inside the app's own package and target that class with FLAG_ACTIVITY_NEW_TASK. I do not name the entry activity myself, so the test follows whatever the manifest declares. I clear StartApp.front and wait for ForwardChatOnContactsActivity.

On the forward screen I click the first row of the conversation_list ListView, which should be the partner. Then I need the confirmation popup. It lives as a DialogFragment tagged "fragment_startUserConfirmationPopup" in the child fragment manager of the MessageHomeFragment page. So I walk the activity's support fragments, find that page, and click info_postive_action in the dialog. If the tag or the view id differs at runtime, the test will fail loudly, which is the behaviour I want.

Once ChatOnConversation comes up, I check that its "convID" extra is the friend's user id. That shows the share went to the chosen partner and not to some default. The message itself is the core check. I take the first item of the conversation's first page and expect MessageContentType.MEDIA, since the link should be turned into a video. I am assuming that the newest message comes first in that page. If it does not, the "hi" text would come back instead and the assertion would show it.

I pin down two more outcomes. Robolectric's latest popup window must be showing, because that is the gather invitation. ShadowToast must have no latest text, which rules out the no-friends toast or any error toast on this path. I leave the no-friends branch itself to its wording in the doc comment and do not test it here. The run-host waits mirror the ones in the existing test; they are generous but not exact.